The push tests press buttons and list entries by calling their click handlers directly. They therefore pass even when a real user could not reach the control: a Save button below the visible part of the subscribe form, an entry hidden under something else, or a push-center tab that never actually switches. The opening test also never checks that both push-center tabs can be tapped and show content. The tests should interact the way a finger does: tap controls where they appear on screen, scroll to off-screen controls first, and confirm each tab switches and its content accepts a touch.

Today the push tests trigger actions with performClick. In the subscribe flow the test calls it on haf_push_interval_save, and in the edit flow it calls it on the first child of list_entries. performClick runs the listener no matter where the view sits, whether it is on screen, or whether another view covers it. The test cannot fail if the Save button is pushed below the fold of the form or the list entry is covered. The opening test checks that the push center shows both tab titles and that nothing is stored, but it never switches tabs.

I want the tests to go through touch dispatch. AppRule.tap probably delivers a touch at the view's on-screen position, so a hidden or covered target fails instead of passing quietly. I still need to confirm that in AppRule. For the Save button, a tap alone is not enough on a small display. The form may extend past the window, so I first scroll to the button with AppRule.scrollTo and only then tap it. Both the subscribe and edit flows need this sequence, so I put it in one helper that takes the PushSubscribeScreen.

Scrolling and tab switching are animated, either as a fling or as a pager slide. If I tap right after starting one, the target is still moving and the touch lands in the wrong place. Idling the main looper once for a long stretch does not look sufficient. Scrollers usually advance in computeScroll, which runs during drawing, so the scroll position only moves when something draws. So the settling step advances the looper by 16 milliseconds at a time for 60 frames and draws the decor view into an ARGB_8888 bitmap canvas after each step. That mimics the display drawing frames. One edge case: Bitmap.createBitmap rejects a zero width or height, so the decor view must already be laid out when this runs. By the time the push center is shown it should be. The frame count is fixed, so an animation longer than 60 frames would not finish, but pager and fling animations should fit well inside it.

For the tabs, I look up the TabHostView by tab_host_view_push_center. I tap the second tab first and then the first, on the assumption that the first is selected initially. Tapping the current tab would prove nothing. After each tap I let things settle. Then I wait until getCurrentTab equals the tapped index and AppRule.shown reports the current tab fragment as visible. Finally I tap the fragment's root view, so a touch on the tab's content is actually received. The loop variable is final so the anonymous Check can read it.

Some calls stay as they are, such as the performClick on haf_push_subscribe_delay followed by choose(1). That interaction opens a chooser, and this task is about reaching the Save button and the tabs. I can revisit it later if needed. The new imports are Bitmap, Canvas, TimeUnit and TabHostView. ShadowLooper appears already imported, but I should verify that.

The tests should pin down four things. Each push-center tab becomes current when tapped at its on-screen position. Its fragment is shown and takes a touch. Saving a new subscription stores exactly one channel. Saving an edit keeps the same channel id. All of this has to hold through real taps after scrolling, so a layout regression that hides Save or blocks a tab makes the test fail.